In the basic info form, the Suddha Jadhagam option "Don't Know" is misspelled as "Don't No". Choosing it saves the same value as "No", so the user's answer is lost. The label should be spelled correctly, and the answer should save and reload as a separate choice.

When the form is saved, the code turns the suddha_jadhagam text into a code: "Yes" becomes "0", "No" becomes "1", and "Don't No" also becomes "1". When the profile loads, the code maps "2" back to "Don't No". So the save side never writes "2", and a user who picks the third option comes back as "No". The label is also misspelled. The fix is to match on "Don't Know" and store "2". The load side then shows "Don't Know" for "2", so both directions agree.

Since the match compares the label text, the picker that fills suddha_jadhagam probably has to offer exactly "Don't Know" too. That needs a check, or the match will fail and fall through to an empty string. A test should pick "Don't Know", save, and check that the server gets "2" for jadhakam. It should then reopen the form and check that it shows "Don't Know".